The xmlsettings feature is moving to Kotlin-idiomatic access. The Java-style `getFeatureComponent()` extension and getter-style accessors are being replaced with properties. The time picker dialog still calls the old function, so it needs to reach the feature component the new way to keep compiling and behave as before.

In `onActivityCreated`, the time picker dialog gets its view model factory by calling `requireActivity().getFeatureComponent()`. It then goes through `timePickerViewComponentBuilder`, sets `fieldInfo(FieldInfo(fieldId, groupName))` and builds. The feature's accessor is being reshaped into a `featureComponent` extension property. The other dialogs, the multi-select and forms fragments, and the activity are all moving to property access. Once the old function disappears, this file will not compile. So I swap the import to `ru.bravania.app.feature.xmlsettings.featureComponent` and read it as a property. The rest of the builder chain stays the same.

Keeping a deprecated `getFeatureComponent()` shim would let this file stay as it is. But that leaves two ways to do the same thing, and every caller is already being moved, so I won't add one. The timing is unchanged: the factory is still set before any user input, which is what the existing comment relies on. The thing to check is that the time picker still builds its view model for the correct field and group.